The flow pages keep their callback in a field called flowState, with setFlowState and getFlowState. It isn't state at all: it's the ResultListener that hears onSuccess or onError(-2000) when a page finishes or is cancelled. The misleading name confuses anyone wiring up a page. The field and its accessors should be named for what they are.

The field and its accessors exist twice with identical bodies. BindEmailBasePage has its own copy because it extends TitleBarController rather than FlowPage, and its class comment says so. The value is always a ResultListener. LoginActivity and MinePage pass themselves in, and each page hands the same listener on to the next step before replaceCurrent. On cancel or finish the pages pop and then call onError(this, -2000, "") or onSuccess(this). Calling it flowState suggests mutable flow data. That is the whole problem, and it is naming only.

I'll rename the field and accessors to resultListener, setResultListener and getResultListener, in both base classes at once and in the comments that mention them. Pulling the duplicate into a shared base is a tempting way to unify them, but it would change BindEmailBasePage's hierarchy, so I leave that alone. Every call site has to follow: the guide, input, done and mobile pages, LoginActivity and MinePage. Other callers probably exist and still need a check, since a missed one won't compile. Behavior stays the same. A test should confirm that cancel still delivers -2000 with an empty message after the pop, and that success still reaches the listener.